The networking helpers are called inconsistently across the app. Different screens reach the same services through differently named URL builders (`getUrl`, `fullUrl`, `url`, `build`) and several callback types (`ResponseCallback`, `RequestCallback`, `ResultCallback`, `Callback`). Some files still import the HTTP client from old package paths. In the user-management code the saved token setting and the device-id and login helpers are also reached by old names and through `instance` indirection. I want every caller moved onto one consistent set of networking, settings and helper names so the code compiles against a single API and is easier to follow.

UserManager imports HttpUtil from the `network` package and builds its endpoints, `/v2/account/userInfo` and `/userInfo/saveEquipment`, with `ApiUrls.getUrl`. It reads and writes the persisted token through `CameraSettings.userInfoToken`. It reaches device ids through `DeviceIdHelper.Companion.instance` and re-login through `LoginHelper.instance`. Elsewhere, LoginHelper is now a plain `object`, and `ApiUrls` is a new object in `api` whose `buildUrl(path)` prepends `ApiConfig.baseUrl`. So these old spellings no longer line up with what the rest of the app uses. The cause is simply that several parallel names grew up for the same things, and this file is one of many that need to converge.

The change is to point every call at the one surviving name rather than keep aliases such as `getUrl` delegating to `buildUrl`. Aliases would keep the inconsistency alive and invite new callers to pick the wrong one. For this file that means importing `http.HttpUtil` and calling `ApiUrls.buildUrl` at both call sites. It also means using `CameraSettings.token` in both the setter path and `init`, and calling `DeviceIdHelper.androidId` and `.oaid` directly. `LoginHelper.loginByType` is called directly too. The null branch still removes `"tag_user_info_token"` by key. I need to check that `CameraSettings.token` is stored under that same key. If it is not, clearing and reading the token would stop agreeing, and an existing user could appear logged out after upgrade. Probably `DeviceIdHelper` also needs to expose `androidId` and `oaid` statically, which I should confirm.

Other callers move in step: the invite-code popups, scan page, ReporterUtil, WebViewModel and LoginHelper all switch to `buildUrl` and `HttpCallback`. ReporterUtil also reads `UserManager.user` instead of `getUser()`, so that property must stay visible under that name. A test should pin down three things. The URLs built here should equal the base URL plus the same paths and query as before. A token set through UserManager should survive a restart via `init`. Setting null should clear it.